The camera permission flow in the user profile fragment no longer compiles against the PermissionX API the app now uses. The reason callback is assigned to the wrong property, and the rationale and settings dialogs use outdated method names and argument order. The fragment needs to build and keep explaining the camera permission before the request and sending permanent denials to settings.

Right now the fragment sets request.explainReasonCallback to an ExplainReasonCallbackWithBeforeParam. The lambda takes a beforeRequest flag and shows the camera rationale only when that flag is true. The two helpers then call scope.showReasonDialog and scope.showSettingsDialog, passing the denied list last. Those names and that signature don't match the PermissionX library this module is now written against. In the library, the with-before-param callback lives on its own property, explainReasonCallbackWithBeforeParam, and the scope methods are showRequestReasonDialog and showForwardToSettingsDialog, which take the permission list first, then message, positive and negative text.

The smallest fix is to rename the property and the two calls and move deniedList to the front. The message, to_grant/to_settings and cancel strings, and the beforeRequest gating all stay as they are. Other fragments are moving to the chained builder style (permissions().explainReasonBeforeRequest().onExplainRequestReason…), and I could rewrite this fragment the same way. I'm keeping the property-based setup because it already sets explainReasonBeforeRequest and it keeps the change small. A check should confirm two things. First, a first-time camera request shows the rationale before the system prompt and no reason dialog appears after a denial. Second, a permanent denial opens the settings dialog with the right texts.